The test helper that turns GPS on only touches the application's location service. Once activities get their own contexts, each with its own location service, a screen started afterwards still sees GPS in its default state, so location tests misbehave. Tests need one helper that turns GPS on or off for the app and for every activity launched later, including the GPS-off case in HomeTest.

Right now `gpsOn` takes the application from `RuntimeEnvironment`, gets its `LocationManager` and enables `GPS_PROVIDER` through the Robolectric shadow. HomeTest's GPS-off test does the same inline with `false`. That is enough only while activities share the application's system services. DestinationsTest no longer sets `robolectric.createActivityContexts` itself, so activity contexts are probably now enabled project-wide. Each activity then gets its own `LocationManager`, whose provider state is never set, and the home screen's GPS check does not see what the test asked for.

I will turn the helper into `gps(on)`, with `gpsOn()` delegating to it. It still sets the application's provider. It also registers an `ActivityLifecycleCallback` with `ActivityLifecycleMonitorRegistry` that sets the provider on each new activity at `PRE_ON_CREATE`, before the activity reads it. The monitor holds callbacks weakly, so I keep the callback in a file-level variable or it could be garbage collected. A later call replaces that reference, and the old callback may linger until collected; that needs a look if a test toggles GPS more than once. HomeTest switches to `gps(false)` and drops its `LocationManager` and `RuntimeEnvironment` imports. The GPS-off test, which expects a resolution request on the launched activity, should confirm the per-activity state.